When a water source is edited, the update reaches the server, but the next sync's download of the village's sources does not bring the edited answers back, so the local edit is lost. The same goes for a task's started or completed status. Edits should survive the round trip.

Today the screen test only checks that the server receives an "update" object for S-101-1 with type SWAMP, isNatural true and size 70. Nothing checks that the server then serves that state. If the server keeps only the update beside the original record, the next download probably overwrites the local row with the old answers. A started task shows the same gap: after getSummary the local status can fall back from WIP. So the server has to apply the update to the record it returns, not just store it. Checking the upload alone is not enough.

To test the source, I clear task 101's local data with taskRepo.deleteByTask(101L) and read S-101-1 back from waterSourceDao. I expect SourceType.SWAMP, true and 70, read as type, isPolluted and depth. The server's isNatural and size map to the local isPolluted and depth. That pairing is odd and needs a look, but the assertion fixes it. In RepoSyncTest, the status should stay WIP after the sync's fetch and become DONE once the task is completed.